The family member detail screen breaks in several ways when data is missing or a request fails. Confirming a phone number change with no loaded member record can crash. Saving medical insurance with no member record can also crash. When the insurance request throws, the loading state is never resolved and the user gets no message. The "医保信息修改失败" toast currently appears in the wrong case. After choosing a contract, the detail pickers can stay unclickable. The screen should fail gracefully with a clear message, report insurance failures reliably, and let users pick details after choosing a contract.

Today `doConfirm` in the card-password dialog only checks that the entered string is not empty, then dismisses the dialog and goes on to build the phone-change request. That path probably dereferences `memberDto`, which can be null if the member detail never loaded. I'll add a middle branch: when `memberDto` is null, dismiss the dialog and show "手机号修改失败" rather than going further. The request-building method for medical insurance calls `memberDto.getCardNo()` directly, which has the same problem. There I'd rather not abort, because the card number is already on screen in `tv_cardno`. So I fall back to that text when `memberDto` is null.

The insurance request's error handling is broken in two ways. Each catch block calls `Log.e("MedicalPost", e.getMessage())`. Many exceptions carry a null message, and Android's `Log.e` throws on a null message, so the handler itself can crash the worker thread. Prefixing with an empty string fixes that. Even when logging works, nothing goes back to the UI, so the loading indicator from `showLoading()` probably stays up. I'll have each catch send an empty message 1 to `handler1`. I still need to confirm that `handler1` handles `what == 1` through the branch I expect and hides the loading there.

That handler branch has an inverted check. In the non-success `else`, the failure toast only appears when `msg.obj != null`, which is backwards for a failure with no payload. Once the exceptions post empty messages, `obj` is null in exactly the failure case that needs a toast. Flipping the condition to `msg.obj == null` makes the exception path show "医保信息修改失败". One thing to keep in mind: a server response that arrives in that branch with a non-null `obj` will no longer toast. I should check whether that case gets its own feedback elsewhere.

In `modifyMedical` I'll compute the timestamp with `AppUtil.GetTimeStamp()` and the signature with `signTempToken` before starting the worker thread, as final locals. I still need to check how `HttpPostModifyMedical` takes its signing inputs, so that these values are the ones the request actually sends.

For the contract picker, both places that show `ll_detail_first` and `ll_detail_second` after a contract is chosen (the list selection and the reset when medicare is absent) only set visibility. Other code probably disables clicking on these rows, so they can appear but not respond. I'll set both clickable right before making them visible.

Tests should cover:
- Confirming the password dialog with a null `memberDto` dismisses it and toasts without crashing.
- Building the medical VO with a null member uses the on-screen card number.
- An `IOException` with a null message reaches `handler1`, shows the failure toast and does not crash.
- After picking a contract, both detail rows respond to taps.